The data binding classes for customer management and the related layouts get their default binding component through `e_2.d()` from `androidx.databinding`. The name is unclear and says nothing about what it returns. Each binding class, this one included, should instead use the documented default-component accessor on `DataBindingUtil`. The generated bindings would then read clearly and depend only on the public data binding API.

Right now `ActivityCustomerManagementBinding` imports `androidx.databinding.e_2`. Its three convenience entry points all fill in the missing component argument with `e_2.d()`: the `inflate` with root and attachToRoot, the `inflate` that takes only an inflater, and the one-argument `bind`. The deprecated overloads already take the component from the caller and pass it through unchanged. The Javadoc on the first of those contrasts it with `e_2.d()`. `DataBindingUtil.getDefaultComponent()` is the public way to get the default component, so I swap the import and each call site to it and update that Javadoc wording to match. The overload structure stays as it is. I don't add a helper or a field for the default, because each method should keep delegating straight to its component-taking twin, the way the other binding classes already do.

The same pattern shows up in the other binding classes: edit customer, edit customer address, soil sample, rule view, the multicompany header and the prediction list item. Those get the same import, call and comment change, and any remaining `e_2` references probably still need a search across the project. A test should check that inflating and binding through the no-component overloads still succeeds and gives a usable binding for the customer management layout.